On the account screens, recycled list rows keep state from whatever row they showed before. On the account menu, a row can show both the coupons' marker and another row's count text. On the profile form, a row that once held the area or birthday picker can become the e-mail row and still refuse typing. Saving the profile also replaces a gender stored as a code such as "male" with its display label. Rows should show only their own state, and saving should keep the stored gender code. Regression tests should cover all three cases.

Right now the menu delegate, `AccountItemDelegate`, handles a non-empty state in two ways. For id 2 it makes `alarm` visible. For every other id it makes `state` visible and sets its text. Neither branch hides the other view. So a holder first bound to 我的优惠券 keeps its marker when it is rebound to 消息中心, and the reverse leaves old count text under the marker. The profile delegate, `AccountDataOldDelegate`, has the same kind of gap. The birth and area branches probably attach a click listener and turn off touch focus so that a picker opens. Nothing puts those back, so the same holder rebound to 邮箱 cannot take typing. The fix in both delegates is the same: reset the views that another row type may have changed before applying the current row's settings. That matches how the sign-in form's `AccountDataDelegate` gets its own reset.

The gender problem is in the save path. The row shows a label such as 男 for the stored code, but saving reads `edit.getText()`, so the label is sent back instead of the code. Gender is not edited on this screen, so sending `attr.getValue()` whenever it is non-null is the smallest fix. Mapping the label back to a code would mean a second table that has to stay in step with the first. The area branch also casts the value to a `LinkedTreeMap` and calls `containsKey` without a null check. A member with no area set probably crashes on bind, so that needs a null guard too.

The tests belong in this account test class. I need three.

The first signs in, opens the account tab, and waits until 消息中心 shows "2". It takes holders at positions 1 and 4. It checks that the coupons row shows `account_item_alarm`. It then calls `onBindViewHolder` to swap the two: the coupons holder rebound to position 4 must hide the alarm, and the messages holder rebound to position 1 must hide `account_item_state`. Rebinding by hand is more reliable than scrolling and hoping the RecyclerView recycles the right holder.

The second opens `AccountDataActivity`, waits for the nickname, and presses `action_save` to enter edit mode. It rebinds the 所在地区 holder at position 4 as position 5, the e-mail row. Then it checks that `account_old_data_edit` is focusable in touch mode and has no click listeners.

The third writes gender as "male" through `/member/profile/save`. It opens the screen, waits for 男, and presses save twice: once to enter editing and once to submit. It waits for the activity to finish, then reads `/member/profile` and checks that the gender attribute is still "male".